On the profile address screen, picking a country does not reliably put that country's territories into the territory dropdown: the territory list loads, but nothing displays it. The territory dropdown should show the chosen country's territories, replace them on each new pick, and preselect the account's territory when it belongs to that country.

Right now the territory helper's onViewCreated is registered as an observer but does nothing, so the territory spinner is probably never given spinnerModel as its adapter. selectCountry fetches territories on IO, then clears and fills spinnerModel on Main and looks up the account's territory index, yet the spinner may never show the result. On the country side, the spinner listener only fires a CountrySelected event at the controller, and onViewCreated only launches LoadCountrySpinnerJob. I need to check where the adapter and listener get attached today. I'll bind the territory spinner to spinnerModel in onViewCreated and rename selectCountry to onCountrySelected. The country helper will attach its own adapter and a SpinnerSelectionListener (case 2), so a pick goes straight to the territory helper instead of through the controller event. I still need to confirm that case 2 calls onCountrySelected.

Alongside this, the viewLifecycleScope(fragment) calls become the fragment.viewLifecycleScope property, and currentAccountModel becomes a function call. A test should check three things. Selecting a country fills the bound territory spinner. A second pick replaces the list instead of appending to it. Loading turns off only after the list is applied on Main.